The content-query response adapters, including the one for the well product listing page, are written against types and methods with unclear short names such as b_2, d_2, s_2, f_2, g_2, z1 and t0. It is hard to tell what any line does, or whether reading and writing stay in step. They should be expressed in terms of the Apollo Kotlin runtime's public adapter and JSON API. Parsing and serialising must behave exactly as they do today. That lets the code be read, reviewed and kept working across library updates.

The response adapter for the well product listing page query has two nested objects. FindContentByUidDataAdapter builds Data by looping over reader.z1(RESPONSE_NAMES). Index 0 reads findContentByUID through d_2.b(d_2.d(ContentItemAdapter)), and any other index breaks the loop. ContentItemAdapter loops the same way over "brand" and "content", reading them with d_2.i and d_2.m. The toJson methods call writer.t0 for each key and reuse the same adapter chains. The behaviour is easy enough to follow, but none of the names say what they are, so every review depends on guessing what d_2.b or z1 means.

From how they are used, the mapping is fairly clear. b_2 is the Adapter interface, s_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, z1 is selectName, and t0 is name. d_2.b wraps an adapter as nullable, d_2.d and d_2.c turn an object adapter into obj(), d_2.i is NullableStringAdapter and d_2.m is NullableAnyAdapter. I plan to rewrite against those Apollo apollo3 API names and drop the s3 and w3 imports.

A thinner option would be to keep the opaque types and add comments or typealiases. That leaves the calls themselves unreadable, and it keeps the adapters tied to whatever those short names resolve to. Using the real API directly is cleaner, and it keeps this file consistent with the sibling adapter files for the shop landing, ideas page and plain product listing queries. Those files follow the identical pattern and need the same treatment. I also need to confirm that the Apollo API artifact is on the module's compile classpath, and that nothing else still imports the old s3 and w3 names once every adapter is converted.

The main risk is a wrong mapping that changes behaviour quietly. d_2.d(X) and d_2.c(X) both become X.obj(), and d_2.d(X, false) in the product listing file becomes obj(false). That probably means the one-argument forms use the non-buffered default, but I should check it rather than assume it. If one of them buffered, the result would differ for responses whose fields arrive out of order. The nullable wrapper must stay outermost, so a JSON null for findContentByUID still yields a null field rather than an exception.

Everything else stays as it is. That covers the order of RESPONSE_NAMES, which the index branches depend on, and the loop that treats any non-matching index as the end. A repeated key still overwrites the earlier value, and a missing key still leaves its field null. The toJson key for findContentByUID in this file still comes from StringLookup.lookupStringFlagged("9432"). I am not touching that lookup here. Whether it produces the same key that fromJson matches is a separate question worth looking at, as the comment in the shop landing adapter already hints for its content key.

A test should pin down parsing and writing. It should read a response with findContentByUID holding both brand and content, where content is a nested map or list. It should also read one where findContentByUID is null, and one where brand or content is absent. It should assert the resulting Data, then write it back with toJson and read it again to check that the round trip gives an equal object. Running the same cases against the sibling adapters would catch a wrong obj or nullable mapping anywhere in the set.